The click and list-building lambdas in this file call into several classes that cannot be compiled against yet: the toggle coroutine, the result loader, the lazy-list scope type, the header item lambda and the shared footer item. Because of that, this file and its neighbours in the settings and compose code stop the whole build. I want the project to compile again now. Each blocked call should stay readable where it was, with a short note naming what it depends on, so it can be restored once that class exists. Everything that does not depend on those classes should keep working.

The invoke method switches on a case index. In case 0 it writes a copied LockState with the new enabled flag into state, builds a ToggleCoroutine from the context, the flag, resultState and state, and launches it on the scope through a3.z_2.p. Case 1 does the same, but with the flag in the other LockState slot, and launches a ResultLoader. The default case treats the argument as a LazyColumn receiver of type z.h_2 and checks it is not null. It adds a header item wrapping a HeaderItemLambda, hands the scope to the caller's lambda, and adds ComposableItems.footer. The build breaks because none of ToggleCoroutine, ResultLoader, z.h_2, HeaderItemLambda or ComposableItems.footer can be resolved yet.

I will turn every statement that touches one of those names into a comment, and start each comment with a marker saying what it is waiting for. I won't write throwaway versions of these classes. Fake types would spread through the code and would later have to be found and taken out. A comment keeps the exact call, argument order included, so putting it back later is mechanical. The other files with the same problem, such as the SettingsScreensKt rows, showSelectableList, ContextLambda, CallbackLambda, TextBitmapTask and ScreenStateAction, get the same marker, so one text search finds them all. The now-unused SettingsScreens import in ActionLauncher has to go as well.

This does change behaviour, and I should be honest about it. Cases 0 and 1 still write the new LockState into state and still return Unit, but no background work starts, so resultState never gets filled from here. The default case no longer touches the list at all. No header, no caller items, no footer, and the caller's lambda is never invoked. title, subtitle and onClick are still cast and assigned but then go unused, and those casts can still fail if the fields hold other types, exactly as before. A stray z.h_2 reference would bring back the compile error, so every use of it has to be covered, including the call that passes listScope to the caller's lambda.

A test should confirm that cases 0 and 1 still update state with the expected LockState copy and return Unit. It should also make the default case's current no-op explicit, so the missing list content is clearly known. When the pending classes land, that test should change to check the header, caller items and footer order again.